Two install screens misbehave around loading and errors. When the station's Ethernet answer cannot be read, the Ethernet screen only flips an internal state; the user gets no error dialog with buttons to try again or leave. Meanwhile, the Ethernet static IPv4 settings form comes up empty when reopened, even though the station holds the saved address, mask, gateway and DNS. The fields keep whatever text they had when first drawn during loading. The error dialog should appear only when the answer is unreadable, and a reopened form should show the stored settings.

The shared screenScaffold composes every slot it is given exactly once, whatever the scaffold state is. A "loading" or "error" state therefore changes nothing about what is on screen. An error alert placed in a slot would probably be composed in every state, and content is composed even while the data is still loading. The Ethernet settings route does not use the scaffold at all. TelroRioSettingsScreen composes its lambda and then TelroRioSettingsBody directly, reading viewModel.state.value without collecting it. The four text fields are composed with the empty loading values, and the Wi-Fi test comment already admits that fields keep the text they were first composed with. That is why a reopened form shows nothing useful.

I want the scaffold to respect its state. The dialog slot, for a screen's own dialogs or sheets, stays composed at all times. While the state is "loading", a loading slot stands in for the content. An error-dialog slot is composed over the content only when the state is "error". This reshapes the slot parameters, so ScaffoldContentLayout must forward the new order. RalroNoScreen has to move its ScreenLambda into the dialog position so it is still always composed. TelroRioSettingsScreen should go through the scaffold with collectAsState, so its form is composed once the profile is loaded. I prefer this to patching the text fields to follow later state changes: it fixes the cause for every screen using the scaffold, not just this form. I still need to check that the other scaffold callers pass their arguments in the right new positions.

There is a side effect. Content no longer exists during loading, so tests that click right after navigating may fail. The Wi-Fi test should wait for "No saved network" before clicking it. It should also read the field text from the composed controls rather than from the view model's loading state.

The Ethernet error test should run the whole app. With a readable answer and the state "resumed", it should see no buttons at all. After an unreadable answer, exactly two buttons should appear. The static settings test should save the four values, wait to land on ralroNo, reopen the form, and find the same four values in the text fields.